The scanners report min/max ranges, but a real bound of exactly 1000 or -1000 is mistaken for "unset" and left out. Also, extra values after "=" push the receiver maximum up from -1000 so that it gets reported with a meaningless value such as -997. Ranges should be reported only when real data set them, with no value confused with "unset".

Today BIG is 1000.0, and each range starts at BIG for the minimum and -BIG for the maximum. A bound is reported only if it differs from its sentinel. This breaks in two ways. A genuine minimum of 1000 or a genuine maximum of -1000 looks unset and is dropped. And in VALMODE, every extra value after "=" does w18max+=1.0 even when no receiver position was ever recorded, so w18max climbs from -1000 to something like -997 and is reported as a receiver maximum. The same thing is described for GXMODE rows in lgxScanner.

I could add a "seen" flag per range, but the comparison pattern runs through many scanners. Raising the sentinel to 1.e30, far beyond any real value, fixes both problems without restructuring. Adding 1.0 to -1.e30 leaves it unchanged at double precision, so the phantom receiver maximum stays at the sentinel and goes unreported. I change BIG in every scanner and rewrite the comments that describe the old 1000 behaviour. Tests should check that a real extreme of ±1000 is reported, and that extra "=" values with no receiver position yield no W18max.